The purchase history screen's view model still uses the old, awkward names for its state and record types: LoadingState2, SuccessState2 and ErrorState2, plus record fields such as murrungerName, ticketName, isRefunded, dateTimeText and amountText. Those types have been renamed elsewhere, so this file is out of step with them and probably no longer compiles. It should use the current names so it builds again and reads clearly, with the screen behaving exactly as before.

Right now the view model starts in PurchaseHistoryState.LoadingState2 and resets to it on every reload before collecting getPayLedgerUseCase.getConfig(). On success it maps each ledger item into a PurchaseRecord using murrungerName, ticketName, isRefunded, dateTimeText and amountText, then emits SuccessState2. On an error response it logs through SentryLogcatAdapter and emits ErrorState2 with the message, or an empty string when the message is missing. The state variants and the record fields appear to have been renamed to Loading, Success and Error, and to artistName, productName, refunded, formattedDate and formattedAmount. The ledger item's flag also seems to be called refunded now, not isRefunded. Other view models are getting the same kind of cleanup: renamed effects, moved imports and use cases called through invoke.

I am only renaming, not redesigning anything, so the behavior stays the same. The reset to loading on reload stays. So do the regex that strips the currency prefix and the fallback to an empty string, which keeps the error state always reachable. The else branch also still does nothing. I could add compatibility aliases for the old names, but a plain rename is clearer and makes the compiler find every usage.

Anything else that reads these fields or state names, such as composables, previews and tests, probably needs the same update, and I still need to check for those. A test should confirm the flow goes Loading, then Success with correctly mapped fields (including refunded and the formatted strings), and that an error with a null message produces Error("").